The project does not compile. Every screen that opens another activity with a payload (dish detail from the menu, search and stories, the external URL viewer, city and extra pickers during registration) passes that payload under an intent key the Android SDK does not define. The app cannot be built or run until these launches use a real SDK key. The receiving screens must still get the same data under the same key. In the order screen, the price text view should also stay usable after setup rather than being dropped once it is configured.

Each launcher in the order screen, the search screen, stories, news detail and registration calls putExtra with Intent.EXTRA_ALARM_MESSAGE. The payload is a Pietanza, a URL string, or a marker such as "REGISTRATION", "EXTRA1" and "EXTRA2". Intent has no such field. The alarm message key the SDK actually exposes lives on android.provider.AlarmClock as EXTRA_MESSAGE, so every one of these references fails to resolve. The name reads like the AlarmClock constant with the wrong owning class. Wherever it is used, the build fails.

I could define my own key in a shared place, such as a constant on Utility. That would be cleaner, since carrying dishes and URLs under an alarm-clock key makes little sense. But the receivers read the extra by key. I have to check them, PietanzaDetailActivity, PietanzaDetailGraficaActivity, the custom detail activity loaded by reflection, UrlExternalActivity, CittaActivity and ExtraActivity, to confirm they read AlarmClock.EXTRA_MESSAGE, or at least the same string. Switching to AlarmClock.EXTRA_MESSAGE everywhere gives the senders and those receivers one key to agree on. A new private key would force me to touch every receiver as well. So I import android.provider.AlarmClock in each sending file and swap the reference, leaving payloads and target classes as they are. The UrlExternalActivity launch from the info button still builds the Drive viewer URL by plain concatenation of the label value. I am not changing that here.

In OrderActivity the setup block declares a local TextView txtPrice, sets its text size to 30, and then lets it go out of scope. The class probably has a txtPrice field that other methods use to show the cart total. The local shadows that field, so the field probably stays null. Assigning the result of findViewById to the field fixes that, and the text size is still set on the same view. I need to confirm the field exists and is a TextView. Otherwise the assignment will not compile.

The other files in this group need the same treatment: RegistratiActivity, the stories fragment, NewsDetailActivity and CercaPietanzaActivity. A comment in NewsDetailActivity still names the old key and should be brought in line. A project-wide search for EXTRA_ALARM_MESSAGE should come back empty afterwards, including in receivers that may read it with getSerializableExtra or getStringExtra.

A test should pin down several things. First, the project builds. Second, tapping a dish of open type "C" opens the graphic detail, and tapping a dish that falls back to the standard detail opens PietanzaDetailActivity. In both cases the extra under AlarmClock.EXTRA_MESSAGE deserialises to the same Pietanza. Third, the info and privacy buttons hand UrlExternalActivity the expected URL. Fourth, registration passes "REGISTRATION", "EXTRA1" and "EXTRA2" intact. Finally, after the order screen's setup the price field is non-null and shows the total at size 30.